The schema field definitions pass their default values through project-specific helpers like LongValues.valueOf instead of standard Java boxed types. This ties simple schema classes to a utility layer for no clear reason. Defaults should be plain JDK values, with the same numbers and meaning, so the schemas read directly.

In PriceFieldSchema, priceFields registers tags 1 and 2 with LongValues.valueOf(0L). The only reason to import com.google.googlenav.common.util.LongValues is to box that zero. The comment already says the second field has a different type but still gets a long default. I'm keeping that behaviour, so both tags still get a boxed zero. I'll use Long.valueOf(0L), drop the import, and update the comment to say Long. I won't use a bare literal and rely on autoboxing. Explicit Long.valueOf keeps the argument's type obvious and matches how sibling schemas express defaults.

The same move is going through StopFieldSchema, PlaceFieldSchema, LineFieldSchema and CacheFieldSet. There, ProtoReader.DEFAULT_VALUE becomes Boolean.FALSE and the boxLong helper becomes Long.valueOf. I still need to check that MessageType and the readers treat a java.lang.Long default as they treated a LongValues result, probably by value and not by identity. A test should confirm that reading a message with tags 1 and 2 missing yields 0 for both.